The database initialization no longer builds against the current model and utility code. The category model's constructor parameters and the system-language helper now have different names and forms, so the code that seeds secondary categories and the language setting fails. First-run setup needs to compile again and seed the same data as before.

Right now the initializer builds each CategorySecondary row with named arguments id, primaryId and icon, and reads the system language by calling getSystemLanguageId(). The CategorySecondary constructor now takes secondaryCateId, primaryCateId and iconUrl. The language helper has become a read-only property, systemLanguageId, whose getter works out the locale on every read. I will rename the arguments one for one and read the property instead of calling the function. Named arguments matter here: each secondary row has to keep the enum's own id and its primaryCategory.id so it stays linked to its primary category. The nearby comment still says "id and primaryId", which is probably worth updating to match.

The language branch keeps its behaviour. It reads the system language once, stores it through prefsRepository.updateLanguage, then writes the same value into the Setting row. Other callers of the language helper still need checking so they use the property form too. A test should confirm that seeded secondary categories carry the enum's secondaryCateId and primaryCateId, and that the stored language setting equals the value saved in prefs.